Profile pictures of drivers are loaded from a host address typed directly into each screen, and different screens use different hosts. The selected authorized driver's photo on the booking screen should come from the same server the app's API is configured to use, so it stays right when that server changes.

Right now the booking screen builds the selected authorized driver's picture URL from a fixed host plus "uploads/customer/" and selected_authorized_driver_img. Across the app these fixed hosts do not even agree, so a photo can be fetched from a server other than the one the app talks to. Any change of environment means hunting down every string. CommonUtilities.BASE_URL already holds the configured server, so I will build the path from it. I am not adding a new helper for image URLs, since the same single edit applies in each fragment, adapter and activity that loads customer, licence, selfie or idp images. The car type image here still uses a fixed host and needs a look too.

BASE_URL probably ends with a slash, and I need to check that, because I add "uploads/customer/" right after it. The behaviour otherwise stays the same. An empty or bad image name still falls back to no_user_image through placeholder and error. A test should check that the driver image URL equals BASE_URL followed by uploads/customer/ and the file name.